The main activities are still wired with a whole session and locking stack at launch: a sessions store, a locking controller, a route handler, an event handler, a Carealot session handler and an activity service, plus an app-state holder on the activity component. This version of the app has no use for most of that, and it makes every launch build objects nobody needs. What the launcher does need is a way to act on incoming intents, such as opening a conversation or a link, and a launch-time onboarding hook. Both main activities should be injected the same way.

Today `AppComponent` creates six double-checked providers in its constructor: sessions store (id 2), navigator (id 3), route handler (id 5), locking controller (id 4), event handler (id 6) and Carealot session handler (id 7). `injectBaseMainActivity` and `injectAnicuraMainActivity` fill the same eight fields: navigator, activityService, bottomNavigationHandler, systemBarsHandler, carealot, commonConfig, lockingController and sessionsStore. The activity component also exposes `appStateHolder()`. Those providers chain into each other. A `get()` on the Carealot session handler builds the locking controller, which builds the route handler, which builds the navigator. So injecting lockingController alone can create three objects.

The launcher no longer needs the locking, session or routing stack. It needs two things. One holds an action that an incoming intent asks for and carries it out on the navigator once navigation is possible: a journal update opens the conversation named in the extras, and a URI opens a link. The other is an onboarding step that may take over navigation at launch. In this version it never does, so it always answers false. I will drop ids 2, 4, 5, 6 and 7 together with their fields and cases. I will also remove `appStateHolder()` from `AppComponent` and from the abstract `ActivityComponent`.

I keep the navigator under id 3 rather than renumbering it. The comment in the constructor already says an id selects a case in `get()`, not a position. The class comment then needs to say that ids 0, 1 and 3 are valid and that any other id still throws `AssertionError`. The field becomes `Provider<Navigator>`, typed by the interface, because that is all the intent resolver and the activities use; case 3 still constructs an `ActivityNavigator`. I build the intent resolver and the onboarding handler directly in the inject methods rather than giving them SwitchingProvider cases. Both are cheap, and the resolver holds per-activity pending state, so a fresh instance on each injection is what I want. Because `navigatorProvider` is double-checked, the resolver receives the same navigator instance that is assigned to the activity's navigator field.

The two inject methods must stay in step. Their comment will say seven fields: navigator, bottomNavigationHandler, systemBarsHandler, intentActionResolver, onboardingHandler, carealot and commonConfig. commonConfig is now cast from `singleton.applicationComponentProvider` instead of `mainServicesProvider`, so I need to confirm that `AppComponent2` exposes that provider and that it yields an `ApplicationSetup`. The activities themselves must drop their activityService, lockingController and sessionsStore fields and declare the two new ones. Otherwise the injection either will not compile or will leave stale fields unset.

Several singleton-side providers may now have no readers: `activityServiceProvider`, `sessionsSourceProvider`, `lockStateSourceProvider`, `eventSourceProvider`, `setupOptionsProvider`, and the interceptor and route modules. That still needs a look before removing anything there. Any other caller of `appStateHolder()` also needs checking, because the abstract method is going away. Case 3 keeps reading from the singleton, and the navigator field is still assigned in the constructor before any `get()` can reach it, so the ordering rule holds.

A test should check that both inject methods set the same seven fields. It should check that the resolver's navigator is the same instance as the activity's navigator, and that the onboarding handler returns false. It should check that `SwitchingProvider` with id 2, or any id other than 0, 1 and 3, throws `AssertionError` on `get()`. Finally, it should confirm that resolving a pending journal update without a conversation id, or with no pending action at all, does nothing and clears the pending action.